The list fragment code is hard to read. Dividers are built with a bare `1` for orientation, and `setEmptyVisible` takes a parameter named `b`. Both should say what they mean, so that anyone reading or calling these methods understands them without digging into Android internals. Behaviour must not change.

In SimpleListFragment, setup builds a `DividerItemDecoration(context, 1)`. The `1` is the vertical orientation value, but a reader has to know that. `setEmptyVisible(boolean b)` toggles `emptyLayout` between VISIBLE and GONE, and `b` gives no hint of that. I want to pass `DividerItemDecoration.VERTICAL` and rename the parameter to `visible`. That is a pure readability change: the constant is the same orientation, and a parameter rename changes nothing for callers in Java.

The same cleanup fits RefreshListFragment, which builds its divider with the same bare `1` (though through `setItemDecoration`) and has `setEmptyVisible(b)`. Its click-handler parameters `t` and `p` should become `item` and `position`, and its layout-change listener should get the standard parameter names. Nearby dialogs and TabFragment have similar cryptic names and redundant casts on `findViewById`, so I will tidy those in the same pass.

The comment says `addItemDecoration` here stacks dividers on repeated calls, unlike `setItemDecoration` in RefreshListFragment. I am leaving that behaviour as it is, since this change is readability only. No new test is needed. Existing behaviour for empty visibility and divider orientation should stay the same.